A new player starts with no unlocked raw materials, so a crafting device has nothing to choose from until something is unlocked by hand. New players should instead start with the raw materials that the first episode's contracts call for, so they can build toward those contracts right away.

The factory jobs test sets up its user by giving devices (conveyor, press, heater) and then adding raw iron and coal to the unlocked materials by hand. It then picks "Coal" in the SELECT RESOURCE screen and checks that the device at (0, 7) crafts COALEC. That manual unlocking hides the real gap: a fresh user probably starts with an empty unlocked-materials set. The fix belongs where a new user is created, seeding the unlocked materials from the first episode's contracts. That is better than having each test or caller add materials one by one.

With that in place, the test stops adding materials itself and relies on the default. Coal may not be among the first episode's raw materials, so the test taps "Water" and expects WATEREC on the device, which pins the new default. It still taps "Raw iron" beforehand, so that material probably stays reachable through the seeded set too, which is worth checking. I still need to look at the user-creation code and the first episode's contract definitions.